The SetView composable no longer builds. The two number fields it uses, for reps and for resistance, now take their parameters as value and onValueChange rather than text and onChanged. The duration formatter is now an extension on Int, not a free function. The set editor needs to compile again with the same behaviour as before.

SetView passes the reps field (editedSet.value.reps, shown as 0 when null) and the resistance field (exerciseSet.resistNumber, also shown as "0" when null) to a text-input composable. It uses the named arguments text and onChanged. It also shows duration through formatSecondsAsTime(durationNumber ?: 0). The other project changes probably renamed the input composable's parameters to the Compose-style value/onValueChange. They probably also turned the seconds formatter into an Int extension, so the old call sites no longer resolve.

The fix renames arguments at the call sites and rewrites the duration call. The reps and resistance lambdas keep their bodies. They parse with toIntOrNull, copy into editedSet, set resistUnit to "lbs" for resistance, and call onSetChanged. Duration becomes (durationNumber ?: 0).formatSecondsAsTime(). Null still shows as 0, and invalid input still stores null. Adding a shim under the old names would keep two APIs alive, so I'd rather not. Other callers of the input field or the formatter probably need the same update, and that still needs a look. A test should pin down that null reps, duration and resistance all display 0.